PrefsHelper gets its Context from AppContextHolder, a separate static holder. The app wants one source for the application Context. Shared preferences should open through the app's Application class like the rest of the code, so nothing hangs on a second holder being set up.

Today the PrefsHelper constructor calls AppContextHolder.getContext() and opens the named SharedPreferences in MODE_PRIVATE. It then creates the single Editor that every put and remove on this object shares. Elsewhere, code such as UpdateInfoBean already reaches the Context through JlhxApplication.getContext(). JlhxApplication sets its static instance in onCreate and returns getApplicationContext(). Keeping two holders means two things have to be initialised, and they can drift apart. So I point PrefsHelper at JlhxApplication and import it, and I leave the rest of the class alone.

One edge case: JlhxApplication.getContext() dereferences instance. A PrefsHelper built before Application.onCreate runs, for example from a ContentProvider or a static initialiser, would throw a NullPointerException. Whether AppContextHolder behaved any better there needs a look. I should also check whether anything still uses or initialises AppContextHolder, and that the manifest names JlhxApplication as the application. A test should build a PrefsHelper after the app starts, then write and read back a value.